The search bar's text-changed stream uses a type whose name and methods are unclear, so screens cannot observe it with the usual lifecycle tools. Clearing the field also behaves inconsistently: it calls onSearch with null instead of telling observers that the query is now empty. Tapping the bar only fires the click callback and does not publish the current text. I want textChanged to be a standard MutableLiveData. Clearing should empty the field and publish an empty string. A tap should publish the current text. Screens watching the query then see one consistent signal.

Today SearchView declares textChanged with a generic type that has an unclear name, v_2. Its single-letter publish method says nothing about how it dispatches values. The view's own click handler only invokes onClickEvent. The clear button's lambda calls setText("") and then onSearch?.invoke(null), so anything observing textChanged never learns that the query was cleared. That is the real gap: the cleared state reaches the callback path but not the observable path. I want MutableLiveData<String> there, so fragments and view models can observe it in the normal lifecycle-aware way.

The click logic already exists in a Java listener class, SearchClearListener. It is keyed by an action number: 0 for a tap on the view, 1 for the clear button. Rather than keep two inline lambdas that differ from it, I'll register SearchClearListener(0, this) and SearchClearListener(1, this). Then the two behaviours live in one place. A Java class needs direct access to view state, though, and that forces several changes in SearchView. clearButton, editText, textView, handler, searchRunnable, specialCharsRegex, textPadding, emptyHint, onSearch and savedText become @JvmField so Java reads them as fields, not getters. setEditText must stop being private, because the clear action calls it directly. The listener's imports also switch to the plain kotlin runtime classes, and its calls become the readable setValue and throwUninitializedPropertyAccessException.

The clear path changes meaning in a way I need to keep in mind. setEditText removes the text watcher before writing, so a programmatic clear no longer flows through the watcher. That is exactly why the listener publishes "" to textChanged itself. Unlike setText, setEditText leaves savedText, currentHashTags and the clear button state alone. The listener then makes the clicked view visible again. Any screen that relied on onSearch(null) to reset its results must now react to the empty string instead. I still need to check those callers. I'll rewrite the comment above the clear button so it says onSearch is no longer called.

For the tap action, the listener invokes onClickEvent and reads getText(), which strips the characters matched by specialCharsRegex. It publishes that text and then deals with clearButton. If clearButton is somehow null, it throws an uninitialized-property error rather than carrying on. Both actions check textChanged for null before calling setValue, so a screen that never sets it is unaffected. Clicks arrive on the main thread, so setValue rather than postValue is appropriate.

A test should pin down three things. After a clear tap, the edit text is empty, textChanged holds "", and onSearch is not invoked. After a tap on the view, onClickEvent runs once and textChanged holds the sanitized current text. With textChanged left null, neither action crashes.